SalesProfitChanges' write$Self$shared_debug asks the encoder whether to encode defaults without saying which element it means. The question needs to be asked per element for sales, profit and invoiceCount, so per-field default handling works. The same holds for the other serializable models.

Right now write$Self$shared_debug calls output.shouldEncodeElementDefault(serialDesc) before each of the three nullable Int fields. It passes only the descriptor. The real CompositeEncoder contract takes the descriptor plus the element index, so an encoder cannot tell whether it is being asked about sales, profit or invoiceCount. Each field is still written when it is non-null. The fix is to pass the index each guarded field is encoded at: 0 for sales, 1 for profit, 2 for invoiceCount. These match the indices already handed to encodeNullableSerializableElement. I could keep a single descriptor-level check, but that ignores per-element settings and does not match the interface.

The same broken call runs through the other models. In SalesProfitTotals there is also an unclear output.k(2, …) that should become encodeIntElement. Those files and any remaining ones need the same edit. A test should use an encoder that reports defaults for one index only. It should check that a null field at that index is written and a null at another index is skipped.